The personal-info presenter no longer builds against the current presenter base class and share API that the other presenters now use. It should compile again, and avatar uploading from the profile screen should keep working the way it does now.

Right now PersonInfoPresenter has three problems. It imports the string resource through the form R$string, which is unclear and does not match the usual R.string access. It gets the avatar URL by calling uploadFile on the share API. It overrides getBaseView. The other presenters on ProtocolPresenter override getView, and AuthSettingPresenter calls buildShareUrl(path, "user"). So the base class and the share API probably expose those names now, and this class falls behind: the @Override on getBaseView fails, and the uploadFile call probably no longer resolves. I could add a compatibility alias to the base class or the share API. I would rather bring this presenter in line, so there is one name for each concept.

The fix is mostly renames. I import R and use R.string.loading in showProgress. I call buildShareUrl with the same arguments. I override getView and return the same view. The upload stays on its own worker thread, because the share call returns the URL directly. The real test is that the module compiles with @Override in place. A unit check should confirm that uploadAvatar shows the loading progress and passes the file path and "user" to the share API.